Image URLs that already carry a size suffix such as "@!form_m_w" get a second suffix appended whenever one of the other two markers is missing. The result is URLs like "...@!form_m_w@!form_l_w", which the image CDN probably cannot serve. A URL that already has any size marker should be returned without another suffix, for both absolute CDN URLs and relative resource paths.

Right now the helper checks whether the string contains "@!form_l_w", "@!form_m_w" and "@!form_s_w" all at once before it skips the suffix. A real URL only ever carries one of these, so that check is practically never true. The code then appends the suffix chosen by size (1, 2 or 3, and nothing for any other value) even when a marker is already there. The comment above the branch describes this all-three rule, so the rule itself is the defect. The intent is clearly "don't add a suffix if one is there." Changing the && chain to || in both places fixes it: in the http/https branch for the res.image-cdn and restest.image-cdn hosts, and in the relative-path branch after the leading character is stripped and ApiConfig.getResUrl() is prepended. I'll also update the comment to match.

Some behaviour stays as it is. Non-CDN absolute URLs still come back unchanged, and a size outside 1–3 still adds nothing. One thing to note is that a string containing a marker with a different size than the one requested is now returned as is rather than corrected. Tests should cover each branch: a URL with one marker gets no extra suffix, a URL with no marker gets the suffix for its size, and the relative path keeps its existing marker after the base URL is prepended.